Several Robolectric test classes each carry their own copy of the try/catch that installs a Picasso singleton built on the test application. They are needed because the manifest declares no PicassoProvider to give Picasso its context. The duplication is noisy and drifts between copies. I want one shared way to do this. The viewer screen's web view test should also use a plainer URL than a loopback address on port 9.

In this viewer screens test, setUp builds a Picasso on RuntimeEnvironment.getApplication() and calls Picasso.setSingletonInstance. It swallows the IllegalStateException thrown when an earlier test in the same process has already set the singleton. The same block appears almost word for word in the list adapter, blog reading and essay listening tests. Only the comment differs. Picasso allows one singleton per process, so every class has to tolerate it already being set. I'll move this into DataTestSupport, which already holds shared test helpers, as a static method. It keeps the explanatory comment about the missing PicassoProvider. Each setUp then calls DataTestSupport.givePicassoAContext(), and the Picasso import goes away here and in the sibling classes.

A JUnit rule would also work, but a plain static call fits the existing setUp methods with the least churn. It also keeps ordering explicit, since this test creates its PNG fixture right after. In webViewActivityLoadsTheUrlItIsGiven I'll switch the URL to a simple localhost page. The test should still pin down that the shadow WebView's last loaded URL equals exactly the extra passed in the intent.